Saving a profile edit on the personal-data screen sends the wrong fields. The area string goes out as an order id, the gender as a "paid" flag, and the remaining fields are payment ones. The user's profile should update correctly, with area, gender and the other profile fields sent as profile fields.

Today this block in UIPersonalDataAccording builds a Subscription and fills it with payment setters before passing it to profileService.updateUserInfo. The area goes into setOrderId, the boolean from genderView goes into setPaid, and setPayChannel and setProductName get null. Whatever the service reads off the object for the profile update, it is probably not those payment fields, so area and gender never reach the server as profile data. The object needs profile fields set instead: nickname, area, male, birthday and head image. Only area and male carry values here, and the rest stay null. UIGender has the same misuse and needs matching setters, such as setMale and setRegion. The GenderHandler now writes the nickname into the session user on success, so Subscription probably needs these setters, and the service code that serialises it needs a look.

I keep Subscription as the carrier and don't introduce a separate profile type, because updateUserInfo already takes it. One oddity stays as it is: birthTimeView is overwritten with the session user's area before it is read, so the "area" sent is the stored one and not an edit. A test should check that updateUserInfo receives male matching the "男" text, the area from the session, and null for the untouched fields.